When the user grants calendar access on the home screen, the screen stalls until every calendar event's address has been geocoded, and each lookup can block for a long time. The same kind of stall happens when the main screen is launched with a place's address instead of a coordinate pair. The wanted outcome is for the screen to carry on at once while addresses are looked up in the background, and for the "has calendar events" state to update once they are ready.

Right now loadCalendarEvents reads the calendar through PlacemarkSearch.searchCalendarEvents and then calls the observer's onNext directly. So geocodePlacemarks runs on whatever thread called it, which is the main thread. That is also why the existing comment insists setValue be used and the caller be on the main thread. Geocoder calls block, so a calendar with addresses freezes the UI for as long as the lookups take.

I can't just move the whole call onto an io thread. The comment I'm adding notes that the calendar read uses a CursorLoader, which needs a Looper. So I'll keep the search on the calling thread: build the Observable with just() so its argument is evaluated right there. Then I'll use observeOn(Schedulers.io()) so that onNext, and with it the geocoding, runs on an io thread. subscribeOn would be wrong here because just() has already done its work. Because onNext now runs off the main thread, the LiveData has to switch from setValue to postValue. calendarPlacemarks is filled on the io thread and probably read elsewhere, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere still needs a look, since iterating a synchronized map needs manual locking. Disposing the previous eventsSubscription stays as it is.

TransitActivity.setLocationFromQuery has the same problem through parseLocationString. There I'll use fromCallable with subscribeOn io and observe on the main thread, and add it to subscriptions so onStop drops it. Tests should check that granting READ_CALENDAR with an address event returns quickly, and that a launch with an address query returns quickly. The sandbox geocoder is slow, so a bound of a few seconds is enough to tell the two cases apart.